The text-appearance helpers call AppCompatResources directly each time they resolve a referenced color state list or drawable. That ties this utility class to AppCompat at three separate call sites. Resource loading should go through one shared place that the text-appearance code depends on, so the backing implementation can change later without touching these helpers. Behaviour has to stay the same as it is today.

Today TextAppearanceUtils has two getColorStateList-style paths and one drawable path that work the same way. Each checks hasValue, reads getResourceId(index, 0), and if the id is non-zero calls AppCompatResources.getColorStateList or getDrawable. It returns that result when non-null and otherwise falls back to the TypedArray's own value. A zero id means an inline value, not a reference. The need is not a bug. These three direct AppCompat calls are the only coupling to AppCompat's loader, and I want them behind one seam.

I'm adding a small ResourceLoader class in a resources package with loadColorStateList and loadDrawable. Each simply forwards to AppCompatResources with the same context and id, keeping the @Nullable contract. The null check and fallback in the callers therefore keep working unchanged. I'm not wrapping the whole TypedArray fallback into the loader. That logic belongs to text appearances, and moving it would change more than the seam needs. The AppCompatResources import here goes away, and the Javadoc must name the new loader. Other callers of AppCompatResources elsewhere probably deserve a look but are out of scope. A test should pin that a referenced resource still resolves through the loader. It should also cover a null load result falling back to the TypedArray value, and an inline value (id 0) skipping the loader entirely.